The task-restart code builds its intent flags from bare integers such as 67108864 and 268468224. The only thing that says what they mean is a comment, which can drift from the numbers without anyone noticing. The flags should be written so the code itself shows which ones are set. Behaviour must stay exactly the same.

When a saved bundle exists or MaggioStandalone's state is not AppState.OK, ActivityRestorationKt starts LaunchActivity. It ORs 67108864, 268435456 and 32768 into the intent's flags and then finishes the activity. A comment claims these are CLEAR_TOP, NEW_TASK and CLEAR_TASK. LaunchIntentHandlerKt does the same with 268468224, which its comment calls NEW_TASK | CLEAR_TASK. It uses that value in two places: the data-link branch and the fromExternalLogin branch. Checking this means converting decimal to hex by hand. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK instead. In the launch handler, I'll write the OR of the two constants rather than keep a precombined number.

These are compile-time constants with the same values, so the resulting flags are unchanged. The comments that only translated numbers become redundant. I'll cut the restoration comment down to the intent and drop the translation line in the handler. ActivityRestorationKt already uses Intent, so no import is needed there. LaunchIntentHandlerKt still needs a look to confirm it imports Intent. A test should pin down that the restart intent carries all three flags and that both library-intent paths carry exactly NEW_TASK and CLEAR_TASK.